The anonymous BaseHttpObserver callbacks name the second argument of next inconsistently: id here, and code, msg or isLastPage elsewhere. None of these says what the value is, which misleads readers. It should carry one accurate name everywhere.

In this activity, the warehouse observer overrides next(bean, int id) and the scan-out observer overrides next(list, int id). The sibling activities use code, msg or isLastPage for the same slot. That slot comes from BaseHttpObserver, and its meaning is probably a count. I still need to confirm that against the base class declaration before I settle on count. Renaming only the overrides is enough. The signature and the types stay the same, so callers and dispatch are unaffected. The other observers in these JuShuiTan, fahuo and scan-in activities get the same name.

The main risk is a body that still refers to the old name. If a body uses id, and the class or enclosing scope has a field or variable called id, the code would still compile but silently bind to that other value. The same applies to count if it shadows an outer name. So I should grep each body for the old and new names. Behaviour should not change, so the existing flows are what a test should pin down. Those flows are the warehouse list fill and the "出库成功！" submit path.